The photo conversion paths in PhotoProcessor never close the output stream they write converted images to. Over many photos this leaks file handles, and the written data may not be fully flushed. Each stream should be closed reliably once conversion finishes, whether it succeeds or fails.

In both conversion loops, the try block writes a bitmap through outputStream. One loop catches SecurityException and the other catches IOException, and either way the failed item is dropped from photoItems or photos. The finally block recycles the bitmap, but nothing ever closes outputStream. Every processed photo therefore leaves an open stream behind, and a buffered stream may not flush before the file is read.

I'll put the close in the existing finally, just before the bitmap recycle, so it runs on success, on the caught exceptions, and on anything uncaught. It needs a null check because the stream may never have been opened if the failure happened earlier. I'll catch and ignore the IOException that close can throw, since a failed close should not drop an otherwise converted photo. Try-with-resources would be cleaner, but it would mean reshaping the declaration and depends on the project's language level, so that still needs a look. A test should check that the stream is closed after both a successful and a failed conversion.